The drawer header setup casts the profile array to IProfile[] before handing it to the account header's addProfiles. That cast needs an extra MaterialDrawer interface import and only adds noise. Pass the profiles as they are, so the header setup is simpler and depends on fewer library types.

Right now the code fills an MSProfile array called _profiles and puts _profile in slot 0. It then calls mostCurrent._msa.addProfiles((IProfile[]) _profiles). That cast is the only reason com.mikepenz.materialdrawer.model.interfaces.IProfile is imported. addProfiles on the MSA wrapper probably accepts the MSProfile array directly, so the cast adds nothing and ties this module to an internal MaterialDrawer interface. The other imports, like AccountHeader, I leave alone; I don't need to revisit them for this.

I'll pass _profiles straight in and drop the IProfile import. I need to confirm the wrapper's addProfiles signature takes MSProfile[] (or a supertype it accepts without a cast) so the file still compiles. The rest of the header setup keeps its current order: withHeaderBackground, then build into _result. A quick check is that the drawer header still shows the first profile and the header.jpg background after the change.